The redemption center product dialog does not compile against the current navigation and DI APIs. Its confirm handler calls an unclear method on the nav controller instead of the standard back-stack pop. Its injection also asks for a screen-dependencies type the DI module no longer uses. Confirming should dismiss the dialog and return to the previous screen, and the fragment should inject as its sibling screens do.

Right now onDialogConfirm dismisses the dialog and then calls findNavController().d0(). That name is unclear, and nothing suggests it belongs to the public NavController API. The sibling fragments in the redemption and voucher area use the same call for their close buttons, so this is one shared misuse. The intent is plainly to go back, so I'm replacing it with popBackStack(). onCreate builds DaggerAccountComponent from getComponentDependencies<ForefrontScreenDependencies>. The account component's factory is now built from ForefrontDependencies, so I'm changing the import and the type argument to that. I'm keeping the reified lookup form and not switching to the map-indexing style LoyaltyFaqFragment uses.

The other fragments need the same treatment. That covers LoyaltyFaq, AchievementDetails, AllAchievements and the d0 callers. Injection still has to run before super.onCreate so a restored view model has its factory. A test should check that confirming pops exactly one entry from the back stack, and that the fragment injects correctly when it is recreated.